In the task list, the completed-tasks title row sometimes looks or behaves wrongly. After the list goes from a lone empty placeholder to several items, the adapter still treats it as empty. Tapping the title after items above it change can also toggle and refresh the wrong position. The title row should always match the current list and respond correctly when tapped.

Right now setList assigns isTodoEmpty only when the incoming list has exactly one item. For any other size the flag keeps its old value. So if a single TodoEmptyBean was shown before and a list of two or more tasks comes next, isTodoEmpty stays true, and whatever reads it probably draws the title row in its empty-list style. I'll compute the flag on every call as list size equal to one and the first item being a TodoEmptyBean. It must still be read before todoCompletedTitleBean is appended, because the append changes the size. An empty list then gives false, which seems correct since it isn't the placeholder case.

The title row's click listener captures position at bind time. If rows are inserted or removed without a rebind, toggleComplete gets a stale index. I'll read holder.adapterPosition at click time. That can be NO_POSITION while a layout is pending, so toggleComplete probably needs to tolerate or guard against it. Tests should cover setList moving from placeholder to several items (flag false), and a click after an insertion above the title (the correct position refreshes).